The abstract base class for the fragment transition helpers is named TransitionImpl2. The name says nothing about its role, and it is easily confused with the concrete TransitionImpl that extends it. Readers of PlatformTransitionImpl, TransitionImpl and TaskRunnable2 cannot tell from the name that it is the shared fragment-transition base taking transitions as plain Object. It should carry a descriptive name that states this role, with behaviour unchanged.

Today PlatformTransitionImpl extends TransitionImpl2 and calls several of its static helpers by qualified name. It uses isNullOrEmpty in addTargets and in hasSimpleTarget on target ids, names and types. It uses addTransitionTargets inside the loop that rebuilds the target list before appending the view. Nothing is wrong with what these do. The problem is only the base class's name, which is an unclear numbered variant sitting beside TransitionImpl.

I am renaming the abstract class to FragmentTransitionImpl, since its javadoc describes a base for transition helpers that take transitions as Object. I considered leaving a thin TransitionImpl2 subclass or alias for compatibility. Java offers no type alias, though, and a leftover subclass would keep the confusing name alive. A clean rename across every reference is simpler.

The rename has to reach every user. In this file that means the extends clause and each qualified static call. I am keeping the qualified form rather than switching to unqualified calls, so the edit stays mechanical. TransitionImpl's extends clause changes too. In TaskRunnable2, the constructor's parameter type changes, and so does the static getBoundsOnScreen call in case 23. Reflective or string-based lookups of the old name, ProGuard rules and any other subclasses still need a search. No logic changes, so the real check is that the project compiles. Existing tests covering addTargets, hasSimpleTarget and the target-list rebuild should pass unchanged.